UpdateClient carries small bits of needless ceremony. In places, a local is declared on one line and assigned on the next. In others, a local is set and then returned straight away. This clutters simple methods. Tidy these spots so the code reads directly, with no change in behaviour.

In collectAppInfo, the PackageManager local is declared, and only on the following line is it given the context's package manager. In collectAll, diffUpdates starts as null, is reassigned from processNativeMap(loadCollected()), and is then returned. Neither pattern does anything: the null start value is never read, and the split declaration keeps nothing apart. I can fold the PackageManager declaration into its assignment, and have collectAll return the processNativeMap call directly. The order of calls and the values returned stay the same, so edge cases such as loadCollected giving back something processNativeMap handles oddly come out exactly as before.

This is part of a wider cleanup in the same style: inlining a temporary that is returned at once, and dropping casts or toString calls that do nothing. I keep to pure simplification and leave the raw Map types and the rest of collectAppInfo alone, so the change stays easy to review. No new test is strictly needed. At most, a test might confirm that collectAll still returns what processNativeMap produces from loadCollected.